The windows content restart lambda is typed against unclear internal interfaces (FlowKt__CollectionKt, emitAllImplFlowKt__ChannelsKt, createDelegate) when it is really a Compose two-argument callback that holds no-argument actions and takes a Composer. It should use the standard Kotlin function and Compose runtime types. Then it reads plainly and fits the rest of the UI code, which is moving the same way.

WindowsContent holds the windows, the keys, two actions, and a changed int. Its invoke(Object, Object) casts the first argument to createDelegate and passes everything on to getWindows.IconCompatParcelizer. The class implements FlowKt__CollectionKt, and the action fields are typed emitAllImplFlowKt__ChannelsKt. Those names are unclear and hide what the parts do. The shape matches Kotlin's Function2, the actions act as Function0, and the cast target is a Compose Composer. Neighbouring restart lambdas such as getLineRight and the PlateCardContent body are being moved to Function0/Function1/Function2/Function3 and Composer, so this class should follow.

I change the interface to Function2, the two action fields and the constructor parameters to Function0, and the cast to Composer, and I add the imports. The return value still comes straight from getWindows.IconCompatParcelizer. That only compiles if its signature takes Function0 and Composer, so I still need to check it; it probably changes alongside. Callers that build WindowsContent must pass Function0 values. A test should confirm that invoke hands the same windows, keys, actions and changed value through in order, and that a non-Composer first argument still fails the cast.